Several methods on PostViewModel3 carry names that say something other than what they do. One that only marks a post read is named like a delete, and a project delete is named like a sync. The calls are easy to misread. Rename them to match their behaviour, and change no behaviour.

Today the controller's draft-discard action calls refreshPost, which deletes the post for that key and does nothing when no model exists. The controller's refresh() calls syncPosts, which runs postRepository.delete(). reset() calls the view model's refresh, which only calls postItems.loadMoreIfNeeded(). removePost calls deletePost, which only writes read state through updateLastRead. The count and timesheet getters are misnamed the same way. I am renaming them to deletePost, deleteProject, loadMore, markPostRead, countMembers, countClockedInMembers and getTimesheetTotal. I am not wrapping them in new aliases, because leaving the old names around would keep the confusion alive.

The dangerous part is that deletePost moves to a different method. If I rename in the view model but miss a caller, removePost still compiles and starts deleting posts instead of marking them read. So every call site has to move together, and other callers of these names probably need a search too. Tests should pin down the mapping: removePost reaches updateLastRead and nothing else, discarding a draft deletes it, refresh() hits postRepository.delete, and reset() only calls loadMoreIfNeeded.